The lesson list adapter in LessonListActivity hard-codes the icon transparency values, full opacity and a dimmed value for locked rows, in several places. It also carries small leftovers: a string concatenation that does nothing, an oddly named preferences editor, and casts to double on values that are already double. The same values and lock rules are spread across other screens too. I want the lesson list to take its dimming values from the shared app settings. The leftovers should go. The visible behaviour must stay the same, so the next change to these values happens in one place.

Right now the row binding in the lesson adapter starts each row with alfa set to 255. Each lock case that actually shows a lock icon sets it to 100: rate, poll and video when their condition holds, and buy always. LOCK_NO hides the icon and leaves alfa at its starting value. The comment on the buy case says the icon is dimmed, so alfa is probably applied to the row's image later in the same method. The two numbers carry the meaning "unlocked" and "locked", but nothing names them, and other screens that dim locked items could easily drift to different values.

I'll take both values from AppSettings. alfaOff is the starting value, for no lock showing, and alfaOn is for rows where a lock icon is shown. The other screens already reach into AppSettings for shared lock state, for example the rate-lock check in the main list now compares against AppSettings.LOCK_RATE. Keeping the alpha pair there too seems better than a private constant in this activity. I still need to look at AppSettings to confirm both fields exist with the right names. alfaOff has to equal 255 and alfaOn has to equal 100, or the dimming will look different after the switch. I also want to check what the LOCK_PROMOTE branch and any others below the buy case do with alfa, so that every assignment uses the named values.

The rest is noise removal that should not change behaviour. In LoadSettings the loop already skips entries whose key is null, so entry.getKey() plus an empty string just copies the string. Plain entry.getKey() gives the same value for the "map_" + AppID + "_" prefix check. In the method that writes the settings, the editor is called editor2 although there is no first editor. Renaming it to editor matches AppSettings.SaveSettings. The keys written stay "map_<AppID>_<key>" with the lock number as a string, plus the "ItemsLock" boolean, and commit is still called at the end. In onVungleView both parameters are already double, so the casts before the division do nothing. The 0.8 threshold and the log line stay as they are, so 24 of 30 seconds still unlocks.

One edge case deserves thought. If totalSeconds is ever zero, the division behaves exactly as before, because removing the cast changes nothing about double arithmetic. I'm not touching that path in this cleanup. The null-key guard in LoadSettings also stays, because it is what makes dropping the concatenation correct.

Outside this file, the same sweep tidies the other classes. Locals named like their types are renamed, redundant casts and dead assignments go, and literal values are replaced by named ones such as Color.WHITE, Context.MODE_PRIVATE and View.VISIBLE. None of those edits depend on this file. The only real dependency is that the AppSettings alpha fields exist and are reachable from here.

A test should pin down the alpha for each lock state. A LOCK_NO row, or a rate, poll or video row whose condition does not hold, gets alfaOff and shows no lock icon. A row whose lock icon is shown gets alfaOn, and a buy row always does. A save followed by a load should round-trip the map entries under the same key format. onVungleView should still treat a progress of 0.8 or more as completion.